The mod's namespace is moving from "morearmor" to "more_armor", and the generated elements class is now called ElementsMoreArmorMod rather than ElementsMoreArmor. The emerald pickaxe item class still points at the old class and the old namespace. Under the new mod id its object holder would not resolve and its inventory model would not load. The pickaxe needs to register, resolve and render under "more_armor" like the other items.

ItemEmeraldpickaxe is tagged with ElementsMoreArmor.ModElement.Tag and extends ElementsMoreArmor.ModElement. It takes an ElementsMoreArmor in its constructor, which passes element id 31 to super. The static block field is injected through @GameRegistry.ObjectHolder("morearmor:emeraldpickaxe"). registerModels binds a ModelResourceLocation for "morearmor:emeraldpickaxe". Once the elements class is renamed and the mod id becomes more_armor, the references to the old class stop compiling. The holder string would also look under a namespace that no longer registers anything, so block would probably stay null. registerModels would then hand that null to ModelLoader.

The fix is the same mechanical rename as in ItemPommes, ItemEmeraldhoe, ItemEmeraldshovel and ItemRubyy. I switch the import, the annotation, the superclass and the constructor parameter to ElementsMoreArmorMod, and both resource strings to "more_armor:emeraldpickaxe". Keeping an alias class or leaving the namespace as it is would split the mod across two ids, so I don't do either. The element id 31 stays as it is.

The rest of the class between the hunks, including the registry name the item is given and any tool material name, still needs a check so it matches "emeraldpickaxe" under the new namespace. Assets probably have to move to an assets/more_armor folder, and worlds saved with the old ids may lose these items. A test should assert that block is non-null after registration and that its registry name is "more_armor:emeraldpickaxe".